Fragments in the diary app talk to the host activity through Bundles keyed by the literal strings "operationAction", "item" and "item2", with bare integers like 8, 9, 12–16 and 24–28 as action codes. Nobody can tell what 14 or 15 means without hunting through the activity's switch, and a typo in a key or a wrong number fails silently at runtime. The entry editor, the entry viewer, the gallery and the activity should all share one named vocabulary for these keys and action codes, so that senders and receivers cannot drift apart and the code reads for itself.

Right now FragmentAddEntry builds a fresh Bundle for every user action and fills it with raw literals. The five image slots each put 14 under "operationAction" and the tapped image under "item". The gallery and camera buttons send 13 and 12. Delete sends 9 with the entry id as an int under "item". Saving sends 16 for an edit or 8 for a new entry, with the entry attached. askForSave sends 15 on every path, and it attaches the entry only when the text, images, date or colour differ. The javadoc comments repeat these numbers too, so the meaning lives in prose and in the activity's switch, and nowhere in the code itself.

The real problem is that this contract is implicit and spread around. The activity switches on data.getInt("operationAction") with case 1, 8, 24, 25, 26 and so on. FragmentShowEntry and FragmentGallery send 14 and 15 with the same string keys. The same number also means different things in different payloads: 15 carries an Entry from the editor but a boolean from the viewer and the gallery. Nothing ties a sender to its receiver. If someone mistypes "item" or picks the wrong integer, the compiler says nothing, and the activity just drops into no case or reads a null.

I'll put the keys and codes in one helper class, C, in the helpers package. It will hold BUNDLE_OPERATION_ACTION, BUNDLE_ITEM and BUNDLE_ITEM2 as the keys, plus named int constants for each action: ADD, DELETE, TAKE_PICTURE, GALLERY, IMAGE_DETAILS, BACK, UPDATE, LOGIN, RECOVER, MENU, POSITIVE_BUTTON and the filter and search codes. They have to be compile-time int constants, because the activity uses them as case labels in switch statements. That is also why I'm choosing this over an enum: an enum would mean changing putInt and getInt everywhere, and adding ordinal or name mapping to the Bundles. A constants holder keeps the wire format identical. I could also put the constants on each fragment, but the activity consumes codes from many fragments, and BACK and IMAGE_DETAILS are shared. A single neutral home is clearer.

The values must stay exactly what they are today: ADD is 8, DELETE 9, TAKE_PICTURE 12, GALLERY 13, IMAGE_DETAILS 14, BACK 15, UPDATE 16, and the activity's 1, 2 and 24–28 likewise. The keys must remain "operationAction", "item" and "item2". If any value shifts, a sender and a receiver that I update at different times will disagree, and anything that reads these Bundles outside the files I touch would break. This is a pure rename, so there is no behaviour change. The askForSave conditions, including equalsIgnoreCase and the length-greater-than-one check, stay as they are.

Every file that uses these literals has to move together: FragmentAddEntry, FragmentShowEntry, FragmentGallery and the main activity's dispatch. Probably the other fragments that send LOGIN, RECOVER, MENU or the filter codes need it too, and I still need to grep for any remaining "operationAction" or bare case numbers. I'll update the comments to cite the constant names instead of numbers, so the docs don't go stale.

A test should pin down the constant values against the current numbers and key strings, so that a later edit can't silently renumber them. It should also check that each FragmentAddEntry action still arrives in the activity's matching branch: save for new and for edit, delete with an int id, back with and without an attached entry, and the image-detail taps for each slot index.